The Pico and WeChat pay providers each carry their own copy of the logic that reads the pay server's answer: a paid order reports success, and anything else reports failure with the server's code and message, or a network error. The only difference between the copies is the pay type they report. I want a single shared definition of this rule so the two cannot drift apart.

Right now PicoPayProvider.pay and WxPayProvider.pay each build an anonymous PaySdkCallBack. It treats code "17000" together with a parsed PayResponse whose result code is "SUCCESS" as success. Anything else goes to onFailure with the server's code and msg. An exception is reported as SERVER_NETWORK_ERROR. A null callback is ignored. The two bodies match except for PayManager.PayType.PICO versus PayType.WX. So I'm pulling the callback out into a public static factory on PicoPayProvider that takes the pay type and the PayCallback, and both providers will call it. I considered a shared base class or a new helper file. A static method is less churn, and Wx already depends on the Pico pay client. The null-callback guard stays inside the returned callback, so a null caller still doesn't crash. Wx loses its PaySdkCallBack and PayResponse imports and gains the PicoPayProvider import.

Other providers, such as alivr and paypal, may hold the same copy. They probably need a look. A test should check that each provider reports its own type on failure and on network error. It should also check that success needs both "17000" and "SUCCESS", and that a null callback causes no exception.